The comment above the two entity renderer registrations in the client proxy's init says nothing useful. It calls them renderers "whose entity is clear from the renderer's code." A reader can't tell what is being registered without opening each class. It should plainly name what these renderers draw.

In init, the client proxy calls super.init, registers EventPlayerClient on the FML bus, and then registers two renderers: RenderEntityItemHolyDevice for EntityItemHolyDevice, and RenderPlantTiny for EntityPlantTinyFX. The comment above those two calls describes them only as entity renderers "whose entity is clear from the renderer's code." That tells a maintainer nothing and sends them into the renderer classes to find out. I'm replacing it with a short line saying these are the renderers for the holy device item and the tiny plant effect. Those names come straight from the entity class names on the registration lines.

I'm changing only the comment. The registration calls and their arguments stay as they are, so client behaviour should not change at all. Only this file changes, so there are no other files with renderer registrations that this comment should also mention. No test applies. A client build that still compiles and draws both entities as before is enough.